After a successful login, the login screen just closes and leaves the user on the MainActivity they came from. That screen still shows the logged-out state, with the login button visible and no exit button. Login should return to a MainActivity that reflects the new session, the same way the code-entry screen already behaves.

Right now, a correct password in ActivityLogin stores LOGINNED and USERID and broadcasts a "profile" intent through LocalBroadcastManager so MainActivity fetches the profile. Then it only calls finish(). The MainActivity underneath keeps whatever account fragment state it had, so the account tab can still show the login controls. The broadcast refreshes the profile data, but it probably doesn't rebuild that view. ActivityCode already handles this by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra. I'll do the same here instead of trying to make the existing fragment react to the broadcast, so both login paths behave alike.

I'll keep the broadcast and finish() as they are. The class comment also needs updating. The account test should expect a new MainActivity after login. On the my-account tab it should find btn_exit visible and btn_login and txt_login gone, then check that exit clears LOGINNED.